The massage content store no longer builds against the shared database base class and the common string helpers. The transaction entry points it calls, its query base class and its StringUtils import are no longer the names the rest of the project uses. The store needs to compile again without changing its behaviour: each save of details, acupoints, programs, categories or category relations still runs as one transaction, still holds off other queries while it runs, and still frees the connection and permits afterwards. The massage screens and sync depend on it.

Right now every save method in MassageDb opens its work with startTransactionOutofCallback and finishes with finishTransaction followed by closeDataBase. The body runs inside a try whose catch swallows the exception, or in saveCategories only prints it, so a failure part way through a list just ends the loop early. The nested query classes (CategoryQuery, MassageInfoQuery, MassageDetailQuery, AcupointQuery, ProgramQuery) extend BaseDao.CursorQuery and override mapRow. StringUtils comes from com.ralsadex.mhs.phone.util.

BaseDao now exposes beginTransaction, setTransactionSuccessful and endTransaction. beginTransaction acquires all MAX_PERMITS from the shared semaphore, opens the writable connection into the database field through openDatabase, and begins the SQLite transaction. endTransaction ends it, calls close, which drops both the connection and the helper, and releases the permits. The query base that other DAOs now extend is BaseDao.ListQuery, and SearchHistoryQuery's switch to it comes with a rename of its hook to mapRow, which MassageDb's queries already override. StringUtils is being gathered into com.ralsadex.mhs.android.tools across the project. MassageDb still uses the old names, and that is the break.

I map the old calls onto the new ones one for one. Each save calls beginTransaction. After the try/catch it calls setTransactionSuccessful, endTransaction and close. I keep close because the old sequence ended with closeDataBase. endTransaction already calls close, so this is a second close, and I still need to check that BaseDao's close tolerates being called again once the helper is gone. The query classes switch their base to BaseDao.ListQuery and keep their mapRow bodies. The import moves to the tools package. The javadoc on saveMassageDetails names the old calls, so I reword it to talk about the commit, endTransaction and close.

The new batch API is the obvious alternative, since CustomProgramUpResultRunnable is moving to batchBegin, batchCommit and batchEnd. It does not fit here. batchBegin writes to batchDatabase, not database, and these methods pass the database field to helpers such as saveAcupointList and savePogramList, and the detail lookup runs on it too. The batch also takes no permit, so reads could interleave with a half-written content sync. That is a behaviour change, not a rename. beginTransaction keeps the exclusive permit hold and fills the same field the helpers already read.

Some edge cases stay as they are. The control flow is unchanged: an exception inside the try still falls through to setTransactionSuccessful, so rows written before the failure are committed, and the save still returns true. Whether that is right is a separate question, and I am not touching it here. If beginTransaction itself fails, it catches internally, and the calls after it run on whatever state database is left in. I want to check what setTransactionSuccessful does in that case before relying on it. Everything else that imported StringUtils from the phone.util, phone.text or phone.common packages has to move as well, and any other subclass still calling the old transaction names needs the same treatment.

A test should pin down several things. Saving a list of categories or programs persists every row in a single transaction. A failure midway leaves the earlier rows written and still returns true, matching today. A read issued right after a save returns without blocking, which proves all permits came back. Each query class still maps rows into its bean through ListQuery.